Callers all over the codebase resolve localized string resources by going through the CompatUtils holder object in app.reflect. We want a plain top-level string lookup that Kotlin and Java code can call directly, with every call site moved to it. The resolved text must not change.

In CallRecordingSessionManager, publishEntryError stores the resource id and bumps entryErrorVersion. It then resolves the text through CompatUtils.getStringRes, and that text is used only in a warning log before updateSnapshot. The same lookup runs through the payment observers, the error events, the router exception and the Java exceptions. In every case the wrapper object adds nothing but an indirection. I plan to use the top-level getStringRes in app.reflect. Kotlin code imports it by name. Java code reaches it through the file facade, which is ResourceTextKt for the Java exceptions. I will not keep CompatUtils as a delegating shim, because that leaves two paths to the same thing.

In this file the work is swapping the import and the call. Behaviour stays the same: the same resId goes in and the same string comes out. Every other CompatUtils.getStringRes caller has to move too. I still need to check whether CompatUtils has other members before touching it. A test should pin down that publishEntryError still increments entryErrorVersion and records entryErrorResId.